The product channel filter still calls the old shared string helper, which the codebase is moving off in favour of its renamed successor. This file should use the renamed helper so the build stops depending on the old class, with channel matching behaving exactly as it does today.

Right now the filter goes through the product list. For each product whose payChannel is not empty, it compares that channel with curChannel using StringUtils.equalsIgnoreCase and drops the product when they differ. The comment says the match ignores case, so a product tagged "abc" stays when the current channel is "ABC". The only thing that needs to change is which helper class makes that comparison. Many other callers are switching their imports from StringUtils to StringUtils2 at the same time, and they use equalsIgnoreCase, isBlank, isNotBlank, isEmpty, isEqual, equalsNullSafe and equalsIgnoreCase2. I am swapping the import and the call site here rather than wrapping or re-exporting the old class, so the old name really drops out.

The risk is any difference in behaviour, so I still need to confirm that StringUtils2.equalsIgnoreCase handles null and case the same way as the old method. A test should cover three cases. A product whose channel differs only by case is kept. A product with a different channel is removed. A product with an empty payChannel is kept.